The view lookups in MusicExpandableAdapter, and in many activities across the app, still cast every findViewById result by hand to TextView, ImageView, SeekBar, RelativeLayout and so on. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, draw lint warnings and make the binding code harder to read. The wanted outcome is that the view-binding code relies on the generic return type and drops the explicit casts throughout, with every screen and list row behaving exactly as it does now.

In MusicExpandableAdapter, getGroupView inflates item_activity_music_group and fills a GroupViewHolder. The title field is set to a result cast to TextView and the arrow field to a result cast to ImageView. getChildView has several branches, each guarded by the odd condition `null == null`, whose purpose is unclear. Each branch inflates item_activity_music_child and fills a ChildViewHolder's icon and title with the same explicit casts. The casts do nothing now that findViewById infers its return type from the assignment target.

The fix is to remove the casts and leave the assignment unchanged. The inferred type comes from the declared field type on the holder, so holder.title still gets a TextView and holder.arrow and holder.icon still get an ImageView. That only holds if those holder fields are declared with those concrete types. I should check GroupViewHolder and ChildViewHolder; if a field were typed as View, dropping the cast would quietly change nothing harmful, but it is worth knowing. A wrong type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the failure behaviour is unchanged.

I am not touching the repeated `null == null` branches or the duplicated child-binding code here. Restructuring them is a separate change and could alter recycling behaviour. The same cast removal applies across many activities: ReminderDialogActivity, the BindFor* activities, StepsGoalActivity, OTAActivity, AllocatingDataActivity and HoldBabyWeighing. AllocatingDataActivity.updateTab assigns to local variables declared as TextView and ImageView, so inference works there too.

One case differs. In BindForBalanceActivity the `((ImageView) findViewById(...)).startAnimation(anim)` call is not an assignment, so there is no target type to infer from. That cast can stay, though it is not required, since startAnimation is a View method and the inferred View type already has it. The project must compile against an SDK where findViewById is generic, API 26 or later, which I still need to confirm in the build config.

For testing there is no logic change to pin down. The check is that the project compiles and that the music list still renders its group title, arrow, artist icon and title. A smoke run of the bind, OTA and weighing screens would show that every lookup still resolves to the right type.